When code sets a folder on the test adapter configuration, for example the work folder, the value is lost on the next read. The getter returns whatever the config file says instead. Values set in memory should stay in effect until the object is discarded, so tests can point the adapter at other folders.

Right now every getter calls loadConfigToMemory, which re-reads and validates the whole file, replaces _config and always returns true. The setters only change the in-memory _config, so the next getter's reload throws that change away. Writing setter values back to the file would fix that, but it would change a shared file as a side effect. I prefer to load once: if _config is already present, loadConfigToMemory returns false and keeps the current copy. On the first call it still reads the file and returns true.

The cost is that edits to the file after the first load are no longer picked up. The return value now means "did I actually read the file", so any caller that uses it still needs a look. The setters dereference _config directly, so I should check that the constructor already populates it, even when it is passed null. The Javadoc on the loader, getters and setters needs to describe the new behaviour. A test should build the configuration with null, call setWork with a new path and assert that getWork returns that path.